The wallet tests only cover the plain add-credit path: a signed-in user opens the wallet, adds credit, pays at checkout with a new card and sees the higher balance. Three other flows the app depends on have no end-to-end coverage against the stub backend. The first is buying a prepay offer the user has access to from the wallet. The second is a user with no credit choosing a currency before adding credit. The third is creating a business profile through email verification, a default card and expense settings. Regressions in any of these would go unnoticed.

WalletActivityTest drives the wallet against StubBackend. The existing add-credit test opens the wallet and picks an amount. It then builds CheckoutActivity from the started intent, finds the PrePayCheckoutFragment's bodyContainer and clicks it. Because there is no card yet, it answers the card request with a "stripeToken" AnonymousCreditCardPaymentMethod and clicks again. It reopens WalletActivity to check the balance. All of that checkout handling is written inline in that one test.

The prepay-offer flow ends in the same checkout, so copying those lines would duplicate the card dance. I'll pull it into a private helper, payAtCheckout, which takes the checkout intent and returns the WalletActivity that the purchase reopens. The existing test then calls it with awaitStarted(addCredit) and keeps checking "$40" and the history line as before. I'd rather have a helper than a shared base class or rule, because only this class uses it.

For the offer test, the stub state first grants offer access to demo@example.com. The wallet should show "$15". Clicking detail_icon_image should now start PrepayOfferLandingActivity. Its recycler, found by ResourceIds.detail_recycler_view, should hold two amounts. I click the second one, wait for detail_action_button to become enabled, click it, and pay. The test pins down that the balance ends at "$65". The exact amount comes from the stub's offer data, so that value probably needs a look there.

For the currency test, I sign in a user the stub creates without credit. After the click, the wallet should show the "ChooseCurrencyDialog" CurrencySheetFragment. Its view only appears after the transaction commits, so I need a small awaitValue helper that polls until the value is non-null and returns it. I choose the second option through expanded_header_end and wait for its radio_option_button to be checked before pressing the confirm button. That wait matters, because confirming too early would send the default currency. The assertions are that the started intent targets AddCreditActivity and that its "currency_type" extra is CurrencyType.CAD. The sheet has to be injectable, so ScreenBindingModule needs a ContributesAndroidInjector entry for CurrencySheetFragment.

The business-profile test is the longest. The stub adds a card, the user signs in, and the intro's cardActionButton leads to verification. There, primary_button should make the backend record an action token. I then open verification through newIntent with that token, which should move on to BusinessProfileOnboardingActivity. The steps are to pick the first card and continue, then pick the email option and submit. I assert that the stub's stored profile has the email and default_payment_card_id equal to the card. Next, the expense steps (heading_text, termsCheckBox) should turn on the monthly_email preference before submit. Finally, the success screen's header_row should show the business_profile string and MapTextUtils.maskEmail of the address. Every onboarding fragment needs its own injector binding, so I'll add those to ScreenBindingModule as well.

Edge cases are mostly about timing. Every view that appears asynchronously is waited on rather than assumed, for example the recycler's child count and the null-safe lookups of submit_button. The backend side effects are polled through state accessors. Most of the new resource lookups use ResourceIds rather than R, so that import comes in alongside the others.